Bidding screens refuse an Open bid with "Time Up !" once the current minute reaches the market's open time. That rule is right for main markets. It wrongly blocks starline markets, whose single session runs until close. Starline Open bids should stay accepted after the open time.

In the spdptp2 submit path, I parse the current hour and minute into reuired and compare it with start. Once reuired is no longer before start and namess is "Open", the code shows "Time Up !" and returns. It never checks what kind of market this is. A starline market has only one session, and that session lasts until closetime. Cutting its Open bids at the open time therefore rejects bids that should go through.

The screen already keeps startliness, which is probably empty for main markets and set when the "starlines" extra is passed in. So I'll add the condition startliness.isEmpty() to the Open guard instead of changing the time comparison itself. The close-time check after it is left alone. The same guard exists in the button handler and in triplepanna, so those get the identical change. The test should confirm two things: a late Open bid on a main market still gets "Time Up !", and the same bid on a starline market opened with "starlines" set to "yes" is placed.